Choosing an ISH label type in IshUtil fails when the shipping request has no label specification: the code throws a NullPointerException instead of treating the stock type as absent. Two more null cases are off as well. A null stock type does not find the entries kept for it in the thermal lookup. A null label format is registered under a different key than the one lookups use. Requests with missing label details should resolve consistently rather than crash or return the unknown type.

When the requested shipment has no LabelSpecification, the code still calls getLabelStockType on it. That throws before the existing null-stock handling, which swaps in NULL_STOCK so startsWith("PAPER") is safe, ever runs. I'll guard the dereference so a missing spec yields a null stock type and falls into that same path. In the thermal lookup, formatMap.get(stockType) uses the raw value, so a null stock type probably misses whatever is stored under NULL_STOCK. I'll map null to NULL_STOCK there too, instead of relying on every caller to have replaced it already.

On the registration side, a null labelFormat is currently put into ppIshLabelTypeMap under the null key. The lookup is meant to use "NULL_FORMAT", so the two sides disagree. I'll normalise labelFormat to "NULL_FORMAT" before the map access, matching how language already falls back to ANY_LANGUAGE. I still need to confirm that the pre-print lookup really queries "NULL_FORMAT". Tests should cover a request with no label spec, a thermal lookup with a null stock type hitting the NULL_STOCK entry, and a null-format registration found by lookup.